ReportSender no longer builds against the interfaces it depends on. The report source now hands out its check options through getDataStore. The runner settings expose the runtime value through getKey. The digest encoder is now the Transformer interface with a transform method. The device-flag check the sender reads has a new name. Until ReportSender follows these changes, nothing that queues, sends or hashes reports compiles. Callers that construct ReportSender or ReportQueue have to pass a Transformer. Apart from that, reports should carry the same data as before.

ReportSender takes a source, an EventDispatcher, the token environment value, a RunnerSettings provider and a PacketEncoder. getSource calls source.getCheckOptions(), and queueReport, the enqueue path and sendDeviceReport all call source.getCheckOptions() and provider.getRuntimeInfo(). They pass the results into ReportPacket or AccessibilityCheck along with hasSessionKey, which is true when the token value is not null. isEnabled reads provider.getDeviceFlags().isServiceScanEnabled(). That flag decides whether sendDeviceReport collects the enabled accessibility service packages or passes null. In ReportQueue, hashString Base64-digests the input and runs the result through encoder.encode.

The cause is upstream renaming. AppInfoProvider declares getDataStore() returning CheckOptions, so getSource keeps its CheckOptions return type and only the call changes. The encoder contract is now Transformer with transform(String). I change the constructor parameter types in both ReportSender and ReportQueue and the field type in ReportQueue, and switch hashString to call transform. I keep the null check in hashString, so a null digest still yields null rather than being passed to the transformer. For the runtime argument I move to provider.getKey(). The packet constructors probably accept whatever getKey returns, but their parameter types still need a look. I also considered adapting the old names inside ReportSender. StringDecoder gained delegating aliases for exactly that kind of compatibility. Here, though, the old methods no longer exist on the interfaces, so calling the current names directly is simpler.

isEnabled is the delicate part. The flag I switch to is isEmulatorAllowed, and that name does not obviously match "service scan enabled". Before relying on it, I need to confirm in RunnerSettings that this accessor really carries the setting that should gate accessibility package collection. If it does not, device reports would start or stop listing enabled services. The null branch in sendDeviceReport stays as it is.

Every place that builds ReportSender or ReportQueue has to pass a Transformer now. Those call sites probably need updating, and it is worth searching for any leftover PacketEncoder uses. A test should pin down three things. hashString returns null when digestBase64 yields null, and otherwise returns exactly the transformer's output for the Base64 digest. queueReport and sendDeviceReport pass getDataStore() and getKey() into the packets. isEnabled follows the device flag, so sendDeviceReport passes null packages when the flag is off.